Tests run against a replacement server on loopback. When one test ends, requests the app started can still be in flight on its network threads. Those requests then slow down the next test's own requests. Each test should start without delays carried over from the test before it.

Right now the @After method stopHost clears controllers and then calls server.stop(). The trouble is the requests the app's network threads still have open when a test ends. Stopping the server resets those connections. The client then retries them, and the retries hold up the requests the next test makes. So a test's timing depends on what the previous test left running. I could try to drain or cancel the app's in-flight requests before stopping, but I have no clean hook into those threads.

Instead I will leave each server running and let the test JVM end it. Each test already gets its own server, and I assume on a free loopback port, so the leftover servers should not collide. The cost is some idle servers and threads piling up during a run, which I accept. I will rename the method to forgetActivities, since it now only clears controllers. A Javadoc will explain why there is no stop, so nobody adds it back. The class comment should say "its own" server rather than "fresh". A good check is that tests run in sequence no longer slow down after a test that leaves requests in flight.